The display-mode and theme settings screens each build their own list of radio buttons in the same way. Each one unchecks the other buttons on a tap and saves the choice itself. This duplication makes the two screens easy to let drift apart. Both should keep behaving exactly as now, but share one consistent way of showing a single-choice list, so future choice screens can reuse it.

Today DisplayModeFragment.onCreatePreferences creates a preference screen and makes one RadioButtonPreference per DisplayMode, titled by its displayNameResId and checked when it equals currentMode(). Each button is non-persistent and reserves no icon space. Its click listener unchecks the other buttons by casting them to CheckBoxPreference, calls saveMode and returns true. DisplayThemeFragment repeats the same loop over the ThemeMode values that pass its API-29 filter, saving through ThemeManager. The only real differences are the list of choices, the current value, the title lookup and the save action.

So I'll move the loop into BasePreferenceFragment as a generic protected helper. It takes the choices, the current one, a title-resource function and a save callback, and both fragments already extend that base class. A helper there keeps the fragment-specific filtering, like the theme screen's API check, in the caller. The note that the choice is stored by the save action, not the preference, stays at each call site. With the button-building gone, DisplayModeFragment no longer needs its CheckBoxPreference and RadioButtonPreference imports. A test should check that exactly one button starts checked, that a tap leaves only the tapped one checked, and that save gets the matching choice.